The stage select screen is hard to read and maintain. It refers to the engine's camera, lights, colours, vectors, input and batch through short, unclear names. It also still calls project APIs by their old names: the asset holder, the ad hooks, the unlock-progress getters, the press callback, the label font and the scaled-size getters. The rest of the project now uses descriptive names, so this screen needs to follow. It should then compile against the current APIs and read clearly. Its behaviour must not change: stage selection, locking, label centring, camera and light setup, and ad handling.

Today the screen builds a play tile, a centred "STAGE n" label and two arrow tiles. In `show()` it sets up the ambient and diffuse lights, points the light camera at the screen centre from z 543, installs `pickInput`, catches key 4 and triggers the ad hook. Almost every engine call in it uses an opaque name. Colours come from `b.a.a.s.b_2.e`, the camera type is `b.a.a.s.a_2`, vectors are set through `c(...)`, and input goes through `b.a.a.f.d.a(...)`. The batch type is `j` and the up vector is `o.e`. Nobody can tell from reading it that `camera.a.c(...)` sets a position or that `camera.c.e(o.e)` resets the up axis.

The sibling screens are being moved onto plain libGDX names: `SpriteBatch`, `Vector3`, `Camera`, `Color`, `Gdx.input`, `InputAdapter` and `Timer`. They also move onto the project's renamed API: `Assets` replaces `AssetLoader`, `getActions()` replaces the old ad accessor, and `setRunning` is used consistently. This file has to make the same move or it stops compiling against them. So the core of the job is a faithful mapping, not a redesign. `c(x,y,z)` becomes `set`. The light's `a`, `b`, `c` and `d` fields become `position`, `direction`, `tempVector` and `color`. The camera's `a(x,y,z)` becomes `lookAt`. The input calls become `setInputProcessor` and `setCatchKey(4, true)`. White becomes `Color.WHITE`.

On the project side, `getClassicProgress` and `getTank1990Progress` become `getClassicUnlockLevel` and `getTank1990UnlockLevel`. The comparisons stay exactly as they are: `+ 1 <` the enemy count in `initialStage`, and `stage <=` the level in `isUnlocked`. The label font field becomes `font`, matching what `MainMenuScreen` now uses. The press override on `NullInput` is `isHovered` under the new API. That name reads oddly for a press handler, so I still need to confirm that `ClickableTile.setPressInput` really dispatches presses through it. If it does not, all three buttons go dead. For the ad hooks, `ResultScreen`'s close listener now calls `getActions().onStop()` with the comment that closing the ad loads the next one. I map the old `load()` on close to `onStop()` and `show()` in `show()` to `onReset()`, and I should double-check that pairing against the actions class.

I could have wrapped the engine calls in small helpers to hide them. But the other screens use the libGDX names directly, and consistency matters more here than another layer. I use fully qualified names for `Color`, `Camera` and `Gdx` inline rather than adding imports, which keeps the change to those lines.

The sizing calls matter most. Centring uses `(width - w) / 2` with the label scaled by 6 and the arrows by 14. So `getScaledWidth`/`getScaledHeight` must return what the old `getWidth`/`getHeight` returned, the size after scaling. Otherwise the label and the right arrow, placed at `width - getScaledWidth() - 70`, drift. The comment in the previous-stage handler still mentions `getWidth()` and probably deserves updating. The wrap logic (below 0 goes to `getEnemyCount() - 1`, forward wraps by modulo) and the locked-stage early `return false` stay untouched.

A test should pin down several things. The initial stage per mode must come from the unlock level and be clamped by the enemy count. Pressing play on a locked stage must do nothing. The arrows must wrap both ways and keep the label centred for one- and two-digit stage numbers. `show()` must install `pickInput`, catch key 4, set the camera up to `Vector3.Y` and subscribe the close-ad listener only once across repeated show/hide cycles.